The playbooks view model no longer builds against the reshaped domain and presentation APIs. Several things moved or changed shape: the page numbering edits, the numbering sheet's state fields, the formation player fields, the Answer result type (which now has network and unknown error cases), and the flow and collector helpers the model used to call. The screen should keep behaving exactly as before, with the same filtering, counts, numbering edits, saves and collectors. A page move or numbering save that ends in a network or unknown failure should show the usual "please try again" message rather than being left unhandled.

Today the view model builds its derived state through a set of small factory helpers. inventoryTransform, playBooksStateTransform, filterCountsTransform, detailNumberingTransform and sortedPlaybooksTransform feed the combine calls. playbooksCountsFlow and sortedAndFilterPlaysFlow wrap whole flows. Each use case is collected through a helper such as playBooksCollector(), teamCollector() or addPlayBookCollector(...). The numbering sheet calls free functions like movePage(book, id, toIndex), enablePages(book, ...), setMode(book, mode), addPage(it), renamePage(draft, id, name) and addPlaysToPage(book, incoming, pageId). Those helpers and functions have since been reshaped elsewhere, so this file has to follow them.

The numbering operations are now extensions on PlayBook, so every call site becomes book.movePage(id, toIndex), it.addPage(), state.draft.renamePage(id, name), and so on. The page edit message goes the other way: book.pageEditMessage(reason, pageId) becomes pageEditMessage(book, reason, pageId). PlayNumberingState renames deletePageId to pendingDeletePageId and error to message. I carry those renames through openNumbering, renameNumberingPage, editNumbering and the whole save path without changing when a message is set or cleared. An applied edit still clears it, a refused edit still sets it, and Handled still clears it and drops the saving flag.

For the combines I bind the pure functions directly. The inventory and playBooksState combines take explicitly typed lambdas that call inventory(all, filter) and playBooksState(all, side), because overload resolution needs the types. filterCounts, detailNumbering and sortPlaybooks can be passed as function references. The per-unit counts come from inventory.specialMap(). The name is unclear to me, so I want to confirm it really yields the Pair<Int, Int>? the old flow produced. The play picker has six inputs of different types, so I use the vararg combineTransform typed as Any? and delegate to PlaysCombineTransform, which takes the view model and is invoked with the collector and the argument array. The collectors become classes or objects: GetPlayBookCollector, AddPlayBookCollector, TeamCollector and most of the rest take this@PlaybooksViewModel so they can write into its state, while FetchTeamSettledCollector takes only onSettled and AddPlayBooksCollector needs nothing. The background save launch now calls saveAndReport. Its contract, lowering _savesInFlight, has to survive, because the counter is raised before the launch.

Answer now has NetworkError and UnknownError cases. The exhaustive whens in the page move and in the numbering save stop compiling without them. I give each the same fallback text as the existing Error branch when no server message is present: "Couldn't move the page. Please try again." and "Couldn't save play numbering. Please try again." That way the user sees a failure instead of a stuck sheet. For the save, the state copy still leaves saving as it was, matching the Error branch.

mapSuccess is now reached as a member extension of Answer.Loading, the same one the plays model imports. In clickCategory I therefore wrap the call in with(Answer.Loading) rather than import it a second way. The blank-formation builder follows the renamed player field: label becomes tag, and role, assignment and note are gone from the copy, probably because the player type no longer carries them. The color and circle shape reset stay as they are.

Tests should pin down a few things. Toggling a category flips only the matching id. A refused page edit leaves the draft and sets the message, and an applied edit clears it. A network or unknown failure on a numbering save or a page move surfaces the retry message. Deleting a page still prunes its buffered names only when the page is really gone from the draft. The sorted playbook list and the filter counts should match their earlier results for the same archive, visibility and search inputs.